Tapping the 10-second back or forward button crashes the app if no song has been played yet. Tapping either one while a song is paused also misbehaves, because pausing stops the player and a stopped player cannot seek. Both buttons should do nothing, with no toast, unless a song is actually playing. Separately, when playback resumes at a saved position, the seek bar jumps to the wrong place. It should show where the song really is.

Right now the `playerBack` and `playerForward` click handlers call `MusicPlayService.player.seekTo(getCurrentPosition() ∓ 10000)` and then show a toast, with no checks at all. Before the first song starts, `player` is null, so the tap throws. In this app a paused song leaves the player in the stopped state, and `seekTo` is invalid there. On a device that means an error or exception rather than a jump. Even when nothing breaks, the toast still claims a jump happened.

A null check alone would be the obvious fix, but it misses the stopped case. So I guard both handlers with `player != null && player.isPlaying()` and put the toast inside the guard, so it only appears when the seek really runs. I won't try to remember a pending offset to apply on resume; ignoring the tap while paused is simpler and honest.

In the resume path, `seekBar.setProgress(duration)` passes a millisecond position. The bar is probably scaled as a percentage, so I convert it with `Utilities.getProgressPercentage(duration, player.getDuration())`. I still need to confirm the bar's max matches what that helper returns.

Tests should pin down two things. First, tapping back before any song does not crash and shows no toast. Second, after pausing, with the Robolectric shadow set to emulate invalid-state behaviour, tapping forward leaves the player STOPPED. Normal seeking while playing should keep working and keep showing its toast.